The share-status listener in the POI detail screen and its status switch map do not compile. They refer to the Umeng SNS callback interface and its nested SHARE_TO and RETURN_STATUS types through names that the compiler cannot resolve. I want these to build against the Umeng library, with no change in how share results are reported.

ShareStatusListener imports and implements UMSnsService$DataSendCallbackListener, and its two callbacks take UMSnsService$SHARE_TO and UMSnsService$RETURN_STATUS. In source, `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names, and they probably do not exist, because the types are nested inside UMSnsService. The switch map class has the same problem with UMSnsService$RETURN_STATUS. The fix is to import UMSnsService itself and write the nested types with dot notation: UMSnsService.DataSendCallbackListener, UMSnsService.SHARE_TO and UMSnsService.RETURN_STATUS. Importing each nested type on its own would also work. A single outer import is shorter and keeps the relation to UMSnsService clear.

The array field $SwitchMap$com$umeng$api$sns$UMSnsService$RETURN_STATUS is an ordinary identifier, and it can keep its name. Only the type references inside it change. Other files probably use the same `$` form and still need a look. Behaviour must stay the same. A test should check three things: UPDATED maps to 1, REPEATED maps to 2, and every other status stays 0. Only UPDATED and REPEATED should show the result dialog for 1000 ms.